In ScreenHolder, the blink-icon helper takes parameters named y and xx, even though it passes them to the image drawer as x then y. The panel-drawing method is called drawInsurance, although it draws each hand's panel. These misleading names make callers easy to get wrong. The names should say what the methods actually do.

Right now drawBlinkIcon(int y, int xx) toggles blinkOn when blinkTimer runs out. It then calls drawImageFrame(y, xx, 41, frame), which passes the parameter called y into the first slot. That slot is probably the x coordinate, so the signature reads as y-then-x while behaving as x-then-y. I am renaming the parameters to x and y and keeping their order. That way every existing call site keeps the same argument order and nothing renders differently. Swapping the order instead would quietly move every blinking icon, and each caller would need auditing.

Separately, drawInsurance draws a hand's panel at posX + 65, posY + 11, clipped to 100 by 50, per its doc comment. It is called for every hand that is not hidden, not just for insurance, so drawHandPanel fits better. The caller in PlayerHand has to switch to the new name. I should check for other references with a project-wide search. A test could pin down that drawBlinkIcon still alternates frames 0 and 1 at the coordinates it is given.